Members never see their organisation's NPS survey question in the app, even when the organisation has one for them. The home screen, where login ends, should show it when it applies, so organisations can collect member feedback without asking through another channel.

The home activity builds its tabs and shows the first one, and nothing in it checks for or shows a survey. I plan to keep the survey logic out of the activity by giving it its own delegate object. HomeActivity creates the delegate as a plain field, attaches it at the end of onCreate and detaches it in onDestroy, so the activity's only job is the lifecycle wiring. Because the delegate is built with a plain constructor and not handed to the activity by the graph, it cannot receive its services, probably the API and session, through constructor injection. It has to call inject on itself once it is attached, which is why AppComponent needs a new inject method for NPSActivityDelegate next to the existing activity ones.

The delegate's own class still has to be written. Attach happens on every onCreate, so a recreated activity probably asks for the survey again. That needs a look, and so does detach: it should cancel pending requests so no result arrives after the activity is gone. Tests should check that the survey shows only when the organisation has a question for the member, and that nothing is shown after detach.